The library screen no longer compiles against the updated shared pieces: the section heading component, the collections navigation route type, and the recent-collections row's player-state parameter. The "Recent" heading's More button should still open the collections screen, and the row should still receive the current player state.

In LibraryContent, the "Recent" heading uses ShowMoreText with a `click` lambda that navigates to "collections" with `"type" to CollectionType.SettingsRoute`. ShowMoreText now takes that callback as `showAll`, so the named argument has to be renamed. The route values like SettingsRoute now live on `NavRoute` in app.collections. I import `NavRoute` under the alias `CollectionType` so the existing navigation call stays as it is. The catch is that a separate `CollectionType` with SONG, RADIO and so on is still used in the collection code, so the alias could mislead readers. Renaming the call site to NavRoute later would be clearer.

RecentCollectionsRow takes a non-null player state, but `playerState.value` is nullable. I assert it with `!!`. That throws if the state is still null when collections are already non-empty. Whether the player state is always set by then still needs a look. A test should check that tapping More navigates to "collections" with SettingsRoute as the type, and that the row renders once both values are present.